The model class that every list adapter binds is called KLAnnerBean. The name suggests a banner, yet it carries a short play's poster, name, description, episode progress and search count. The row model should have a name that describes a short play, so the adapters read clearly and new code picks the right type.

Today the shared base adapter TGFollowlistAdapter keeps a List<KLAnnerBean> dataList and takes that type in updateList. Each subclass overrides bindRow with a KLAnnerBean parameter and reads getImage_url, getName, getDescription, getCurrent_episode, getEpisode_total or getSearch_click_total. These subclasses include EEACircleHeader for the home nine-square grid, the history, search, ranking and follow adapters, and others. The class is plainly a short-play record, so I am renaming it to ShortPlayBean in the same unconfirmedPiecewise package. I am keeping the getter names as they are so that no binding logic changes.

A subclass alias or a deprecated wrapper would leave two names for one thing. A straight rename is better. Because bindRow is an abstract override, the base adapter and every subclass must switch together, or the overrides stop compiling. Callers of updateList, the network parsing code and any JSON mapping that refer to KLAnnerBean probably need the same update, and I still need to check them. A compile of the whole project, plus a quick run through the home, search and history lists, should show that the rows still bind the same fields.